The account safety verification screen still types its verification scene as `CaptchaApi.CaptchaScene`. The other account screens that take the same "extra_scene" value are moving to the shared `SceneApi.Scene` type. This screen should build its launch intent and read the scene back using that shared type too, so that callers and fragments pass one consistent scene value and the cast still succeeds.

Today `AccountSafetyVerifyActivity` imports `api.CaptchaApi`. It keeps a `lateinit var scene: CaptchaApi.CaptchaScene`, and its intent factory takes a nullable `CaptchaApi.CaptchaScene`. In its setup it reads `intent.getSerializableExtra("extra_scene")` and does a hard cast to `CaptchaApi.CaptchaScene`. `CaptchaVerifyFragment2` is being switched to `SceneApi.Scene`. Once callers pass that type, the activity's cast to the old enum would throw at runtime. That is the real break, not only a naming mismatch.

I'm changing the import, the field, the factory parameter and the cast together to `SceneApi.Scene`. A compatibility branch that also accepts the old type would keep two scene types in play, so I'm not adding one. The cast stays non-null. As the fragment's comment says for its own cast, a missing or wrong-typed extra fails the cast, and I'm keeping that behavior. Every caller of the intent factory probably needs updating, along with whatever this activity hands to `SendCaptchaFragment` and `SafetyVerifyFragment`. I still need to check those. A test should start the activity with a `SceneApi.Scene` extra and confirm the value survives the round trip without a `ClassCastException`.